On the standard category detail screen, the category menu row registers another observer on the root categories every time it is bound, for example when it scrolls back into view. The stale observers pile up and keep reacting to updates. Each rebind should leave exactly one active observer.

Right now, in onBindViewHolder for the CATEGORY_MENU view type, the adapter calls vm.rootCategories.observe(fragment, CategoryDetailBinder(this, viewHolder)) every time it binds. Every call makes a fresh observer tied to the fragment's lifecycle. Nothing ever removes the earlier ones, so after a few rebinds several binders react to each emission. Some of them may hold view holders that have since been recycled. That wastes work and can write data into the wrong views.

My fix is to keep the current binder in a private field on the adapter. On each bind I remove the previous binder from rootCategories, then create and register the new one. I considered observing once from the adapter's constructor, but the binder needs the live view holder, so re-registering per bind fits better. On the first bind the field is null and there is nothing to remove. A test should rebind the menu row several times and check that rootCategories has only one observer, and that an emission updates only the latest holder.